The complaint update screen keeps its attached-image list in a public field called pictureList. Neighbouring screens and their helper listeners use other names for the same kind of list. The complaint screen's helpers reach into this field directly. The name should be made consistent as imageList, and every place that touches it should follow, so the code stays readable. Nothing should change in how images are loaded, added, capped or shown.

Today ComplaintUpdateActivity holds a public List<MultiItemEntity> named pictureList. On setup it is filled from entity.getPictures() through CommonUtils.splitPictures and MiscUtils.addImageBean, skipping null or empty strings. VisibilityUtilsKt.addAddBean then adds the "add" tile, and the list is handed to the GridImageAdapter. The need is only naming. Image lists across these screens are being renamed, for example imageItems and mediaItems become items elsewhere. For this screen I want imageList. I am keeping the adapter field pictureAdapter as is and leaving the takeSuccess flow to openPhotoEdit alone.

A field rename is the right size for this. A getter or a wrapper would add indirection that none of the callers need. The field is public and used directly by helper classes. That means ComplaintUpdateConsumer.accept, which clears, refills, tops up below 9 entries and calls setNewData, has to switch to imageList. So does ComplaintUpdateImageListener.accept, which calls removeFromEnd, appends, tops up below 9, sets the data and refreshes. Those helpers will also read ComplaintUpdateActivity.DEFAULT_ID. I need to check that constant exists on the activity, and anything else referencing pictureList probably needs a project-wide search. The in-code comments naming the list should be updated too so they stay accurate.

Behaviour has to stay the same. A test should pin three things. Null and empty picture strings still give a list with only the add tile. Incoming path lists still replace the contents. In the helper listeners, the add tile is still appended only while the list holds fewer than 9 entries.